The push-stream setup test only checks that MainActivity stores the right `streamUrl`. It never checks that the recorder actually starts publishing to that address. The helpers that drive the preview surface, press capture and read the recorder's state are private to the main activity's test class, so other suites cannot use them. I want those helpers shared across the test classes. Then the setup test can confirm end to end that the address chosen during setup is the one the recorder publishes to.

Today MainActivityTest keeps three private static helpers. `recorder` reads the activity's `mMediaRecorder` field. `surface` finds the `camera_surface` SurfaceView and fires created, changed or destroyed on every callback of its Robolectric fake holder, then idles the main looper. `recording` reads `isRecording`. PushStreamActivityTest extends the same Host base but cannot reach any of them, so it stops at asserting the `streamUrl` field. It never opens the surface, starts capture or looks at the URL inside the recorder.

I'd rather not copy the helpers, so I'll move them into Host as package-private statics. Host already provides `field`, `click`, `open` and `waitFor`, so they fit there. MainActivityTest then drops its private copies. It also drops the SurfaceHolder, SurfaceView and ShadowSurfaceView imports it no longer needs, and Host picks those up along with AlivcMediaRecorder. The helpers' bodies stay exactly as they are, so MainActivityTest's existing callers should behave the same. It is probably worth checking whether its imports of Looper and of AlivcMediaRecorder are still used elsewhere in that class.

In the push-stream test, after the existing `streamUrl` asserts, I will fire "created" on the surface and click `btn_start_capture`. Then I wait until `recording` turns true and assert that the recorder's `url` field equals the 9003 address. Recording starts asynchronously, so I wait rather than assert straight after the click. The test ends with a second click on the capture button, which probably stops recording so the test doesn't leave a live session running.